The employee profile screen keeps the drafted role and group ids in view-model fields called startDay and endDay. Those names say nothing about what the fields hold. Comments have to explain that "endDay holds the group id" and "startDay holds the role id", and it is easy to wire the wrong one when saving or when opening a selector. I'd like these fields to be named for what they carry, across the profile screen, the shared settings view model and both selection screens. Behaviour must stay exactly the same.

Right now the profile fragment reads profileDraft.endDay as the group id and profileDraft.startDay as the role id. It does this in two places that render labels. In each, a value of 0, or an id that matches no entry in company.getGroups() or company.getRoles(), falls back to the "general" string. The save path copies startDay into period.setRole and endDay into period.setGroup. The edit buttons pass endDay or startDay as the "selected" extra to SelectEmployeeFragment or SelectAbsentFragment3. Every use needs a mental translation, and the inline comments exist partly to supply it.

The cause sits in SettingsViewModel. Its public int fields startDay and endDay are used as role and group holders. applySettings fills endDay from company.getGroup() and startDay from company.getRole(), and the reset sets both to 0. The fix is a plain rename to roleId and groupId, applied in the view model and at every read and write site. I considered leaving the names and only adding comments, since the existing comments suggest that approach. That keeps the mismatch in place for every new caller. Adding separate fields and keeping the old ones as aliases would mean two sources of truth for the same value. A rename is the smallest change that makes the code describe itself.

What else must move: the declarations, the initial zeroing and applySettings in SettingsViewModel. SelectAbsentFragment3 writes the chosen role into shiftViewModel and should write roleId. SelectEmployeeFragment writes periodViewModel and should write groupId. Its class Javadoc and the note about "no selection leaves it unchanged" should follow. The comments in the profile fragment that explain the old meaning become redundant and can shrink to describe the 0 / not-found fallback. Because the fields are public, anything else touching startDay or endDay on this view model probably also needs updating. A project-wide search and a compile will catch stragglers. I should check that no other screen uses startDay or endDay with real day semantics on this same class before renaming.

Edge cases stay as they are. The `!= 0` guard and the loop-with-break are unchanged. The selectors still narrow the long id to int. The bundle key stays "selected". The pairing has to remain exact: role to setRole and the role selector, group to setGroup and the group selector. Swapping them during the rename is the main risk.

A test should drive applySettings with a Job whose role and group differ. It should check that roleId and groupId pick up the right values, and that saving produces a period with setRole and setGroup matching them. It should also check that the role and group selectors each write back to the correct field, and that the labels fall back to "general" for 0 and for unknown ids.